The Plinko block entity is hard to read because its tick and play logic is full of fully qualified class names. The play and payout events, the event bus, the packet distributor, the server level cast, the chip-hit sound and sound source, and the block's facing property are all spelled out with their whole package path inline. One temporary stack variable also has an unclear name. I want this file tidied to match the cleanup going on in the other block entities, with identical gameplay, networking and event behaviour afterwards. The goal is only easier maintenance.

Right now the Plinko block entity reaches many collaborators through fully qualified names written inline. The server-side tick builds a list of chip data, then sends the sync packet with net.neoforged.neoforge.network.PacketDistributor.sendToPlayersNear, casting level to net.minecraft.server.level.ServerLevel. The play path builds a net.elvador.jackpot.event.custom.PlinkoPlayEvent, posts it on net.neoforged.neoforge.common.NeoForge.EVENT_BUS, and compares its status against the fully qualified PlayStatus values. The peg collision plays a sound using the full paths of JackpotSoundEvents and SoundSource. Both scoring branches build PlinkoPayoutEvent the same long way. The drop code reads PlinkoBlock.FACING through its package path. Nothing is wrong with how it runs. It is just noisy, and the same references repeat across several methods.

The cause is plain: the imports were never added, so every use site spelled things out. The fix is to add imports for PlinkoBlock, PlinkoPayoutEvent, PlinkoPlayEvent, JackpotSoundEvents, ServerLevel, SoundSource, NeoForge and PacketDistributor, then use the short names everywhere. The chip list is also built with java.util.ArrayList written in full. I will shorten that to ArrayList, but first I need to check that java.util.ArrayList is already imported near the top of the file. If it is not, I add it alongside the other java.util imports.

I am choosing imports over the other route the code hints at, which is leaving the qualified names and only wrapping long lines. The other block entities in this cleanup are moving the same way. The card deck entity is dropping java.util.Map, UUID and CardDeckItem paths, and the pool table entity is dropping its qualified ItemStack fields. Doing the same here keeps the style consistent. While I am in the play method, I am also renaming tempI to toInsert. That loop inserts a copy of the play cost into the container handler slot by slot, stopping once the remainder is empty. The new name says what the stack is without changing the loop.

The main risk is a name clash. None of the simple names I am importing look likely to collide with anything already imported or declared in this package, but I should confirm that the file has no other ServerLevel, SoundSource or event class with the same simple name. If one exists, the compiler would either reject the file or silently bind to the wrong type. The constructors are another thing to check. PlinkoPayoutEvent still takes level, worldPosition, player, this and a boolean, which is true on a score and false when a chip passes FINISH_LINE_Y. Those arguments have to stay untouched.

Every literal must stay exactly as it is. That covers the 32.0 sync radius, the 0.4f volume and 1.0f pitch on the peg hit, the 32-chip limit when multiple chips are allowed, and the random score spot choice from random.nextInt(6). The DENY early return and the non-ALLOW cost path must also stay in the same order. Nothing in the payout cancellation check changes either; a cancelled score event still skips score(player).

A test here mostly means a clean build plus a smoke run. Playing a chip should still fire the play event and charge the cost into the attached inventory. A peg hit should still make its sound. Nearby clients should still get chip sync packets. Scoring should still fire a cancellable payout event and drop rewards on the FACING side. If any of those shifts, the cleanup touched more than it should have.